Many Robolectric tests that talk to a local test server each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or ten seconds pass. The copies should become one shared helper that every test uses. That way the timeout and polling behaviour stay consistent and live in one place.

In YearBeastJoinViewTest, and in ten sibling tests, a private waitFor has the same body in every file. It takes a boolean lambda and sets a deadline ten seconds ahead. While the check is false and the deadline has not passed, it idles the main looper's shadow for 100 ms and then sleeps 20 ms. Only the parameter name differs (done or check). Because of this duplication, any tuning has to be repeated file by file.

I'll move the helper into a shared top-level function in the backend package. Each test then imports backend.waitFor, and its call sites stay unchanged. In this file that leaves java.time.Duration unused, so I drop the import. I keep Looper and shadowOf because the test probably still uses them elsewhere. In files where Looper was only used by the helper, that import goes too. The shared version must keep the ten-second deadline and the idle-then-sleep loop so the existing tests keep their current timing.